The read-book screen has several small bugs. The "ibl" flag sent when a book is opened depends on which book was tapped last, so it is often wrong. Once set to true, it never goes back to false. It can also be sent as true for a book that is not the live match book. The announcement badge gets its count but is never shown again after it has been hidden. The sound clip leaks its player and leaves it half-built when the audio file is missing. The wanted outcome is correct match flags, a badge that reappears, and no leaked players.

Today the live match observer takes bookDetails and myMatchId from the first entry of myliveSchedule. It then checks participation only when bookDetails?.book_id equals book?.book_id. But book is set only by the image click listener. Before any tap, that comparison is against null. After a tap, it is against whatever book was last tapped, which has nothing to do with the schedule update arriving now. IsIblBook is only ever set to true inside that block, and nothing sets it back. So a user who stopped playing, or a later schedule, can leave a stale true. The click handler then sends "ibl" with that value for any book.

The fix is to split the two questions. The observer should answer only "is the user still playing in the current live match". It resets IsIblBook to false on every schedule and runs the participant scan whenever bookDetails is non-null. The question "is this the match book" belongs at tap time, where the tapped book is known. There the extra becomes IsIblBook combined with bookDetails?.book_id matching it.book_id. I could have kept the comparison in the observer and re-run it on each tap, but that ties two timelines together. Doing the check at the click is simpler and always uses current data. bookDetails and matchId are still sent as before.

The badge branch for a non-zero count sets the text but never restores visibility. So once a zero count hides it, it stays hidden. I'll set it to VISIBLE in that branch. For the audio, both setDataSource and prepare can throw IOException on a missing or unreadable file. I'll wrap both and release the player before rethrowing, so callers still see the exception. I'll also release the player on completion, since each call creates a new MediaPlayer that is never freed.

Tests should cover these cases:
- A schedule where the user's status no longer counts as playing yields false, even after an earlier true.
- Tapping a non-match book sends ibl false while tapping the match book sends true.
- A null bookDetails leaves the flag false.
- The badge reappears after going from zero to a positive count.
- A missing audio file surfaces the IOException without leaking the player.